The service-change result broadcasts (action "com.nornevio.llmbzly.action.SERVICE_CHANGE_RESULT") go out as implicit intents. Any installed app that registers for that action can receive the wallpaper token and the outcome. Both the failure and success results should reach only our own app's receivers.

RendererBean sends the same action from two places. The failure path puts "service_result" 0 on the intent. The success path in sendSuccessBroadcast puts 64 and also attaches "wallpaper_token" from the settings store's getCurrentWallpaperToken(). Both call sendBroadcast on a bare action intent, so the system delivers them to every matching receiver on the device. Newer Android versions may also limit implicit delivery to manifest receivers. Setting the package to context.getPackageName() on each intent scopes delivery to our app without changing the action, extras or receiver registration. A signature permission on sendBroadcast would also work, but it needs a new permission declared in the manifest. A local-broadcast mechanism would mean rewriting the receivers. Both are heavier than this.

I should confirm that every listener for this action lives in our own package, probably the setter UI. If anything outside the package relies on it, scoping would silently cut it off. A test should capture both intents and assert that each carries our package name and still has the extras 0 and 64.